Browsing folders in the file browser leaks file connections. Each listing opens a read connection on the folder and a separate one on every child entry, and none of them is ever closed. On handsets with a limited number of open file handles, repeated browsing can exhaust them. Listing a directory should release every connection it opens, including when a child fails to open or is filtered out.

Right now the directory-listing method opens the folder with Connector.open in read mode, calls list(), and passes the enumeration to buildEntries without closing the folder connection. buildEntries then opens one FileConnection per child so it can check matchesFilter and fill in a FileEntry. That connection is local to the try block and is never closed. It is dropped when the filter rejects the child through continue, after the entry is built, and when an exception is caught and logged. I'll wrap the folder listing in try/finally so fc.close() runs after buildEntries returns or throws. I won't close it before then, because the enumeration is probably backed by the open connection.

For the children, I'll declare fc as null before the try and close it in a finally that runs on every loop iteration, including the continue path. I'll catch an IOException from close and log it under the same tag, so one bad close does not stop the listing. The loop body needs braces for this. A test should check that filtered entries, failing entries and normal entries all end with their connections closed, and that the folder connection is closed even when buildEntries throws.